In the PDF report, the page-top text start position is hardcoded as 700 in several places. This covers the commands page, the variables page (including its continuation pages) and the header text. A top-start value already exists elsewhere in the class, so the hardcoded values can drift out of sync with it. Tables have the same problem. Every page should begin its content at one shared top position so the layout stays consistent and can be adjusted in one place. Unused leftover flags in the header-logo routine should also be cleaned up.

The report generator places text at a literal y of 700 in the commands section, the variables section, the header text, and when the variables listing spills onto a new page. The same file already uses y_axis_top_start_pos. In the overflow branch of the variables loop, current_pos is reset to y_axis_top_start_pos while the text cursor is placed at 700. The code tracks one position and draws at another. If the constant ever differs from 700, page-break decisions in that loop stop matching where the text actually lands. The fix is to use y_axis_top_start_pos everywhere a page-top offset is needed. That includes the initial current_pos in the variables section, so tracking and drawing come from the same source.

I could introduce a new constant or a per-page parameter instead. But the field already exists and is already used in this class, so reusing it is simpler and keeps one source of truth. The table helper class builds its BaseTable with hardcoded 700, 70 and 50. It should likewise switch to y_axis_top_start_pos, y_axis_bottomMargin and x_axis_margin so tables follow the same margins. In add_header_logos, the isCompress and isContextReset locals are declared but probably never used, so I remove them.

If y_axis_top_start_pos is 700, the output should be unchanged. A test should confirm that pages render identically at that value. It should also confirm that, with a different value, both the first and the overflow variables pages start text at that value, and page breaks follow the tracked position.